The channel adapters that implement SdkChannel use parameter names that say nothing true about the values: setDebugMode takes "visible" or "hasFocus", reportLevel takes "what", "flag" or "eventCode", and onWindowChange takes "activity2" and "logout" or "hasFocus". Give them names that match what the interface actually passes, and make them the same across adapters, so readers aren't misled.

In TencentSdk, setDebugMode(boolean visible) and onWindowChange(Activity activity2, boolean logout) both have empty bodies. reportLevel(int what) hands its argument to TencentLevelReportTask on a new thread. The names probably leaked in from unrelated code. The worst is "logout" on a window-change callback, because it suggests a session event rather than a foreground change. LenovoChannel and SandglassSdkAdapter have the same problem with different wrong names, so I'm fixing all three to one vocabulary: debug, level, and activity plus onForeground.

This is only a rename. Java dispatches by type, not parameter name, so the overrides and callers stay unaffected. The one place the name is used inside a body is reportLevel, where I have to update the argument passed to TencentLevelReportTask, and to LenovoLevelReportTask in the Lenovo adapter. The existing comment about the new thread still holds as written. There is no behavior to pin with a test. Compiling is the check, and the existing level-report behavior should stay the same.